The system list screen can crash when a network request finishes after the user has already left the screen. The success callbacks still try to update views and process data on a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

SystemFragment makes HTTP requests whose onSuccess callbacks run whenever the response arrives. One callback hides pb_systems, calls onRefreshComplete on ptrg_systems and passes the result to procressData. The other hides pb_systems and parses the result into a LoginErrorBean with Gson. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, these calls act on a dead screen. The UI work and any context-dependent work that probably follows can then throw.

The simplest guard is to check getActivity() at the top of each onSuccess and return early when it is null. That drops the stale result, which is fine because no visible screen is waiting for it. Cancelling requests on detach would be cleaner, but it needs request handles that the code may not keep. The onFailure paths probably need the same look. A test should let a response arrive after detach and check that nothing is thrown and nothing is processed.